The screen tests are uneven. WebPageTest spells out android.app.Activity in full and checks the screenshot's size itself. The H5 package download test reaches its second visit through internal click handling and static-resource setup, not the home screen. Tests should follow the user's path, and stay consistent.

In WebPageTest, bargainPage holds the cut-price screen in a fully qualified android.app.Activity, and the web page test asserts that Screen.shot(page, "web_page") returns something longer than zero. I want the short Activity name, so the file has to import android.app.Activity; I still need to check whether that import is already there. I also want the test to just call Screen.shot. Whether the shot helper now checks its own output, or no longer returns a length at all, is something I still need to confirm in Screen before dropping the assertion, so no check is silently lost.

The related cleanup is in H5PackageDownloadTest. Its second visit goes through openPage, which builds a BasePageJumpPOJO and runs AdvertClickAction on a bare caller Activity that setUp attaches to GLStaticResourceUtil and waits on. The test should instead tap the sale poster again on the same GLMainActivity. The first and second visits then take the same path a user takes, and that setup and those imports can go. The test should still pin down that the second page loads a file: URL containing index.html#/sale.